On the account info page, total assets show as a raw number with no thousands separator (for example "2230.75"). The frozen, available and principal balances beside it show formatted as "1,200.50". Total assets should use the same money format so the amounts read consistently.

Today totalAssets is set from totalAmount.toString(), where totalAmount is the BigDecimal sum of principalValue, frozenBalanceValue and availableBalanceValue. The other three balances go through AppUtils.roundDecimal(..., 2) and then AppUtils.formatMoneyString, so they get two decimals and grouping separators. The total skips both steps. It loses the comma, and since it is never rounded, its scale follows whatever the summed inputs had. That could probably mean more than two decimals, or fewer.

The fix is to run the total through the same roundDecimal-then-formatMoneyString path as its neighbours, rather than adding a separate formatter. That keeps one rule for all four figures. The existing test in AccountJobsTest expects "2230.75" after toggling the display, so it needs to change to "2,230.75". The masked "*******" case should stay as it is, and "1,200.50" for frozen still holds.